The single-feed item fragment no longer builds against the contracts it implements. Its base fragment, the view callbacks it overrides and the feed click listener now hand it nullable values and expose the layout id differently, so the fragment's overrides no longer match. The fragment has to line up with those signatures again without changing what the screen does. A null response should be treated like an empty one, and the player duration should still come out as 0 when no player is given. This matters because the whole module cannot build until the fragment compiles.

Right now SingleFeedItemFragment overrides `layoutId` as a property and declares its view callbacks with non-null parameters: `showBanners`, `showAuthResult`, `showEmTab`, `showGoodsDetail`, `showRecommendList`, `showRecommendPage`, `showGoodsList`, `showOrders`, `showSimilarGoods` and `showCoupons`. The contracts it implements have moved. The base fragment declares the layout id as a `getLayoutId()` function. The callbacks now receive nullable values, in line with neighbouring contracts such as MarketContract, which now passes `GoodsDetail?` and nullable `BaseResponse` values. The feed click listener now passes `url: String?`. Kotlin will not accept an override whose parameter nullability differs from the declaration, so each of these has to change to match.

For most callbacks that is all there is to do. Their bodies are empty, so making the parameter nullable costs nothing. The one exception is `detailResponse: GoodsDetail` in `showAuthResult`, which stays non-null because that matches the declaration. I am not adding defaults or wrappers. The overrides should mirror the contract exactly and nothing more.

`showEmTab` is the callback with real logic. Today it reads `response.tabInfo` directly. With a nullable response I change the check to `response?.tabInfo.isNullOrEmpty()`, so a null response takes the same path as an empty tab list and opens the detail sheet with an empty string. In the else branch the response cannot be null, but the compiler will not smart-cast through a safe call. A `!!` on `response` is therefore justified there, and it does not change behaviour. The same reasoning applies where the video attribute list is added: `isNullOrEmpty()` has already been checked, but `addAll` needs a non-null collection, so `videoAttr.value!!` is sound.

`startPlayback` gets its url from the click listener. Since `onFeedClick` now hands over a `String?`, the simplest fix is to widen the parameter to `String?` rather than coerce the value at the call site. That keeps the change local to this fragment. Coercing would quietly turn a null into an empty string. What the player does with a null url still needs a look, because I don't want to hide that case.

Inside the prepared callback, `p0?.duration` no longer matches the type of `total`. Probably the duration is an Int now while `total` is a Long. Converting with `.toLong()` before the elvis fallback keeps the documented behaviour: `total` stays 0 when no player is passed in. I keep the conversion inside the safe call so the fallback literal still applies.

The other files in this set make matching adjustments, such as typed `bindToLifecycle` calls, a new `autoOpen` override on the reload footer and `setLooping` instead of the property, so this fragment is one piece of a wider build fix. For verification, the module has to compile first. Beyond that, a test should check three things: `showEmTab(null)` and a response with empty `tabInfo` both open the detail sheet with an empty string; a response whose first tab has a non-empty `mUrl` opens the sheet with that url; and a null player in the prepared callback leaves `total` at 0.